The navigation drawer gives a customer no way to reach their orders. After checking out, they cannot see which orders are still in progress, what they cost, when they will be delivered, or open one to see its items and payment. The drawer should have an orders entry placed near the top, right after the first item, opening the list of orders in progress, with each order's details reachable from there. The existing drawer entries (notifications, address book, dealer shops, support phones) must keep working as they do now, just one place further down.

The drawer test currently expects the guest's menu to hold 6 items. It reaches entries by adapter position through tapMenu: 2 opens NotificationActivity, 3 opens the address book (ProfileActivity for a logged-in user, the login-required dialog for a guest), 4 opens DealerShopsActivity, and 5 opens the support phones dialog. Those positions are hard-coded, so any new entry placed ahead of them changes what each tap reaches.

The need is an orders entry in the drawer. I am putting it at position 1, so orders sit near the top with the other core shopping actions rather than after support. I could append it at the end, which would leave every existing index alone and avoid touching this test. But the order of the menu is a product choice, and keeping the tests easy should not decide it. Once the entry is at position 1, every later entry moves down by one and the item count goes from 6 to 7.

So the drawer test needs these updates. The guest menu count becomes 7. The support phones tap moves to 6, notifications to 3, dealer shops to 5, and the address book to 4 in both places it is tapped: the logged-in primary-address test and the guest login-prompt check. The assertions that follow each tap stay as they are, because only the positions move. I still need to check whether the orders entry should also ask guests to log in, the way the address book does, since orders belong to the customer. That decides whether the guest branch of the menu handler needs a new case.

The new orders test pins the entry itself. With a logged-in user, tapping position 1 opens the order list. One order created on the stub server should appear with its number, total, delivery date and time slot, and its payment and delivery labels. Its details button should open the order details screen with the payment method, amounts, delivery fees and the item line. The drawer test keeps guarding that the shifted entries still open the right screens, so an off-by-one mistake in the menu order shows up there.